The lifecycle observable type is referred to as `v_2` throughout the codebase. It should be the standard `LiveData` from `androidx.lifecycle`. This file's `interruptInfo` contract uses it too, which makes the interrupt view-model API hard to read and hard to match against the rest of the codebase.

Today `InterruptViewModelBase` imports `androidx.lifecycle.v_2` and declares its abstract `interruptInfo` as `v_2<InterruptInfoDTO>`. What `v_2` means is unclear from the name. It sits in `androidx.lifecycle` and is used the way `LiveData` is used. Other repositories type their observable getters the same way: device, preferences, firmware, diagnosis, log collection, game sound and Bluetooth. Here I change the import to `LiveData` and retype `interruptInfo` as `LiveData<InterruptInfoDTO>`. `clearInterruptInfo` and the companion's `lazyInstance` stay as they are.

The rename has to happen everywhere in one step. Subclasses that override `interruptInfo`, and callers that pass it to helpers such as `MessengerServerHelper.observeLiveData`, must also agree on `LiveData`, or the overrides stop matching. I still need to look for concrete implementations of this base class. A compile of the whole module is the real test: no `v_2` references should remain, and observers of `interruptInfo` should behave exactly as before.